Across the activities, banner binders are requested by passing hand-typed strings like "Default" and "Event" to the banner binder factory. A typo in one of these silently yields the wrong banner or none at all. Every call site should name banner types from one shared place so the compiler catches mistakes.

Today `SocialActivity.initViews` builds a `BannerBinderFactory` and calls `createBinder("Default")`. The same literal is repeated in many activities: TodoSearch, PhotoSearch, QuestionDisplay, MySchedule, BoothSearch, BoothSponsorSearch, ImageDownloader and the Kotlin `WhoDetailsActivity`. `SettingsActivity` also passes "Event" when its settings option is 1. Nothing ties these strings to the values the factory actually matches on, so a misspelling compiles cleanly and probably falls through to some fallback inside the factory. I still need to check how the factory handles an unknown key.

I'll add named constants to `BannerData`, namely `DEFAULT` and `EVENT_BANNER`, and import them at each call site. They sit next to the banner data model, which is probably where these type names come from. The constants must keep exactly the current string values so behaviour doesn't change, and the factory's internal comparisons should use the same constants. The Kotlin file can reference the Java constants directly. A test should pin down that `createBinder(BannerData.DEFAULT)` returns the same binder type as the old "Default" literal did, and likewise for `EVENT_BANNER`.